The key-dispatch helper in FocusKeyUtils takes its "component" argument as an opaque type, n0.l_2, and calls a method just named c. Callers, including the helper tests, cannot tell what contract they must implement. The helper should take the standard AndroidX key-event dispatcher component type instead, so the dispatch path reads clearly and can be implemented with a lambda without knowing the opaque interface.

dispatchKeyEvent gets a component, a view, a Window.Callback and the event. It returns false if the component is null. On P and newer it hands the event straight to the component. Otherwise it tries activity- and dialog-specific routes, and for any other callback it tries the view through v0_2.c and then the component. The component is typed as l_2 and called through c(keyEvent). That is probably just the super-dispatch hook that KeyEventDispatcher.Component already defines as superDispatchKeyEvent. Replacing the opaque type with androidx.core.view.KeyEventDispatcher.Component makes the contract self-describing. I'm not adding a new wrapper interface, because it would just duplicate the AndroidX one. The other opaque helpers here, u0_2 and v0_2, stay for now.

The control flow must not change. The null check, the SDK branch and the ordering of view before component all stay the same. Only the type and the method name change. The l_2 import goes and the AndroidX import comes in. Every caller passing an l_2 needs updating. HelpersTest's NEVER lambda, which throws if the component is asked, should become a KeyEventDispatcher.Component. Tests should confirm that the component is called on P and newer, and that on the generic fallback it is reached only when the view does not consume the event.